On both create screens, choosing the "add from gallery" background tile records that placeholder in the scene as if it were a real background layer. That happens before the picker even opens. If the user backs out of the gallery, saving writes the placeholder entry instead of the background that was already there. A picture that does come back needs to become the background, cropped to the canvas whatever its original size. These flows need regression tests that drive the real image-picker gallery, both picking a photo and backing out, on both screens.

Today, when the add-from-gallery tile is tapped on background layer 0, addSences calls addImage unconditionally. Only after that does it launch the picker through selectAndCropImage. The placeholder path, AddIconString or "my_wp_add1", therefore lands in the layer list before the user has chosen anything. If the gallery returns no picture, that entry stays behind and is what save writes. The fix in the activities is to skip addImage when posSences is 0 and the path is the placeholder. The picture that arrives with REQUEST_CODE_AVATAR then becomes the background.

To pin this down, the tests have to go through the real ISListActivity gallery rather than faking an activity result. A faked result would bypass the picker's own grid and its result intent, and that round trip is exactly what matters here. So the shared base test needs two pieces of support.

The first is a way to put a real image into the public Pictures directory. It writes a PNG of a given size and solid colour. It also sets the file's last-modified time later than any picture already in the folder, spaced by the folder's file count in seconds. That keeps the newest picture first in the grid.

The second is a helper that follows the launched ISListActivity and drives it. With a file, it finds the GridView as the third child of the content root's first child, checks that the first cell's content description equals the file path, and clicks it. With null, it calls onBackPressed. In both cases it hands the gallery's result code and intent back to the screen with receiveResult, then idles the looper.

The edge cases are backing out with no picture, and pictures whose size differs from the canvas. Tests on both screens should cover them. A second pick after an 800x600 one, this time 1600x1600, should leave a 1200x1200 bitmapBg that is blue at the centre, and page 0 should hold five entries. Backing out should leave the existing default background in what save writes. The camera feature is enabled, and the size tests run in native graphics mode so the pixel checks work.